The tool configuration section no longer fits the reworked form components or the reshaped model of an installed tool, so it has to be brought back in line. Today it still passes the old field arguments: a plain text title, a header slot and a padding argument. It also listens for section opening the old way and reads the run-as-admin flag from where it used to live. The section should build again and show the same fields as before: the desktop integration row with its link, run as administrator on Windows, memory, data location, JVM options and environment variables. Analytics should still be sent when the section is expanded.

The section is a CollapsibleSection with an onOpen callback that reports an expandSection event through statisticsManager. Its Field calls use the older parameter shapes. One passes paddings. Others pass title and header composable slots. The memory field passes label as a plain string. The Windows-only BooleanPreference reads tool.settings?.runAsAdmin, and the path input further down takes a title string. The form components have been reworked, and the model now keeps per-tool settings under settingsModel. It holds an optional settingsDTO of type ToolSettingsDTO next to the optional IntelliJModel. So these call sites no longer match what they call.

I want to adapt each call site to the new surface instead of adding compatibility overloads in the form package. The label text comes from ConfigurationSectionLabels, and I leave those entries alone. Two old parameters each need a choice. The header on the desktop-integration field holds PreferenceDesktopIntegrationLabel, which renders a "Show in …" link button, so it belongs in the trailing slot beside the label. PreferencePrivacyLabel becomes the label. The header slots on the JVM options and environment variables fields held what are really the field titles, SystemProperties and EnvironmentVariables, so they move into label. The memory field's string label has to be wrapped, because label is now a composable slot. I import jewel.Label and build it from the same translated text and model.defaultXmx.normalizeXmx(). The path input keeps a string, only renamed to label. The padding argument is renamed to paddingValues, and its start, top and end values stay as they are.

On the model side, runAsAdmin now comes from tool.settingsModel.settingsDTO?.runAsAdmin. The elvis fallback to false keeps a tool with no settings DTO showing an unchecked box. The update path already copies into it.settingsDTO, so reading from the same place keeps the read and the write consistent. The OS.isWindows() guard stays where it is.

For the section callback, onToggleExpansion still passes the generator, and I keep logging EventAction.expandSection with it. I still need to check whether the new callback also fires on collapse. If it does, collapse would now be reported as expansion, and I may need to check the expanded state before sending. Other callers of Field and CollapsibleSection probably need the same renames, and those should be checked too.

A test should render the section for a tool whose settingsModel has a settingsDTO with runAsAdmin set. It should check that the checkbox reflects the flag on Windows. It should also check the null-DTO case, where the checkbox is unchecked. It should confirm the memory label shows the normalized default Xmx, and that the "Show in" link sits in the trailing position. Expanding the section should send exactly one expandSection event with the configuration section.